On the home screen's feed page, a sensor scan or a form report is shown only as a bare title row, and tapping it does nothing. Only incident rows open anything. These entries should look like the task rows the feed used to have. The row should show the monitor's name, who did the scan and which sensor was scanned, for example "Scanned at sensor North gate tag". Tapping it should open that task's details. Without this, users can see that a scan happened but cannot get from the feed to the task behind it.

Right now FeedTab renders every feed row with FeedRow and a title. For a form that title is formName or monitorName, and otherwise it is monitorName. The click handler only navigates when the row is an INCIDENT with a uuid. A FORM or SENSOR_SCAN row therefore shows plain text and its tap is a no-op. The HomeFeedQueryModel row already carries what a task row needs: userId, sensorId, monitorId, periodId, date, the monitor's name, location and strategy, and the form name. The old HomeFeedTaskItem view binds from HomeFeedFormModel and HomeFeedSensorModel, not from the query row.

I'll build those models in IncidentFeedViewModel with a suspend taskItem(row) that returns null for anything that isn't a form or sensor scan. It resolves the user through UserUseCase2 and the sensor's name through SensorDao, so the view model takes both as new constructor dependencies. The Koin module that builds it probably needs updating too. Null monitorId or periodId become 0, and a missing date becomes now. In FeedTab, form and scan rows go to a TaskRow composable. It loads the model with produceState, keyed on the row, and hosts HomeFeedTaskItem in an AndroidView with bind and reset. I'm reusing the existing view rather than rewriting the row in Compose so its look matches what users know.

Navigation should follow the existing feed handling. A sensor model pushes NorriVelDetailsDestination. A form model pushes FormByNorriVelDetailsDestination when formType.ordinal is 2 (by-sensor) and TorlaViaTaskDetailsDestination otherwise. Matching on the ordinal is brittle, and I should check that 2 really is BY_ASSIGNED_SENSORS in that enum. While the item is still loading, TaskRow renders nothing, so the row briefly has no height. Incidents keep their FeedRow unchanged.

For the test, I'll insert rows straight into the database: a sensor with serverId 5 named "North gate tag", a SENSOR_MONITOR named "Morning round" listing that sensor, a running activity period, and a SUCCESS scan dated now. Then I relaunch MainActivity and move to the feed tab by tapping tabs 1 and 2. The test should wait for both "Morning round" and "Scanned at sensor North gate tag", tap the row, and confirm the sensor task's details show "North gate tag".